Several MallUtils helpers have vague names. "openUrl" actually handles app schemes, and "openPage" with a numeric code opens customer service. The message screen and other mall screens should call helpers whose names say what they do, so the code is easier to read and maintain. Behaviour should not change.

In the message screen, tapping a list item passes its url to MallUtils.openUrl, but only when the url is non-empty. Tapping ll_server calls MallUtils.openPage(getActivity(), 3, null, null) and then logs "sidebar_my_message_chat_click". Both names hide what the calls do. The item urls are schemes that can route anywhere in the app, and page code 3 with two nulls means "open the customer-service chat". The same naming problem probably appears in My5DiscountFragment, InvoiceDetailActivity, TypeTitle and the list base class, so I am renaming the helpers across the module in one pass.

I could keep the old names as deprecated wrappers. That would leave two names for one action, and callers would keep drifting between them. Instead I am updating every call site. This screen has two call sites, and the arguments stay exactly the same. The empty-url guard, the code 3 argument and the analytics event after the server click all stay as they are. A test should check three things: an item with a url is opened, an item with an empty url does nothing, and the server click opens customer service with code 3 and still fires the event. The whole project must also compile, since any caller I miss will fail to build.